AuthAnalyticsEventListener and a batch of similar classes can only be built by hand or by explicit provider code. The project wants these classes built by the dependency graph directly, each kept as one shared instance, so the per-class wiring boilerplate can go.

Right now AuthAnalyticsEventListener is a plain class whose constructor takes an AnalyticEventBuilder. It maps authentication events to analytics sends and implements AuthenticationEventListener. Nothing tells the injector how to build it, so something, probably a module provider, has to call the constructor itself. I'll give it an @Inject constructor and @Singleton from javax.inject. The injector can then build it from the graph and hold one instance. That matches the other classes in this batch: the deeplink helpers, the holders, and the use-case impls get the same two annotations.

AnalyticEventBuilder must itself be bindable in the same scope, and that still needs a check. Any provider that currently builds this listener has to go, or Dagger will keep using it instead of the @Inject constructor. The listener is bound where an AuthenticationEventListener is expected, so a @Binds entry may be needed for that. A good test builds the graph and checks that the same instance comes back on every injection and that it still receives authentication events.